The ERP order screen has two gaps. It opens with an empty item list, even though the customer has already picked items (day, package, quantity) in the earlier screens. It also lets a customer submit a new order while an earlier one is still being processed. The screen should list the selected items. While an order is pending it should block saving and show "You have already Ordered\nPlease Check Order Profile ".

Right now `funcAddFrom` in `ERP_OrderActivity` fetches the `conDB` application context and then does nothing with it, so `items` stays empty. The selections are already kept in `conDB` arrays, read through `GetDay`, `GetPnameX`, `GetQtyX` and `GetPcodeX`. I'll loop from index 1 up to `xgDay.length`. For each slot that has a day, I'll add a `ListViewItem` carrying the package name, quantity, day and code, using the `ic_khabar` thumbnail. Slots with an empty day are skipped, so unused array positions don't turn into blank rows.

For the duplicate-order guard, `onCreate` should call the process-data check `funcGetProcessData` right after the date text views are looked up, before the save listener is set. When it returns false, I disable the button and show the long toast. I still need to confirm that this check returns false exactly when `kg_cust_process_data` has a row for the current customer code. Disabling the button rather than closing the screen keeps the list readable, and the toast points the user to the order profile.

A test should insert a process row for the customer and open the order screen. It should then assert that `btn_save` is disabled and that the exact toast text was shown.